On the recipe details screen, tapping a calorie label gives it a colorPrimary border and text colour, but the highlight does not stay on that label alone. Other calorie labels that use the same background can pick up the border too. A row that is scrolled away and reused for another value also keeps the highlight it had before. A tap should highlight only the label that was tapped, and a row that is bound again should look plain, with its normal background and text colour. Without this, the screen shows selections the user never made.

Right now `onBindViewHolder` sets the text and a click listener, and that is all. The listener takes the label's background, calls `getCurrent()` and casts the result to `GradientDrawable`. It then calls `setStroke(5, colorPrimary)` on it and sets the text to colorPrimary. That causes two problems. First, drawables inflated from the same resource share their constant state, so changing the stroke on one un-mutated instance can show up on every label that uses that background. Second, bind never undoes anything. A recycled holder comes back with whatever stroke and text colour the last tap left on it, and nothing in the adapter or in the `CalorieList` items records the highlight.

I want the highlight to live only on the view, so I won't add a selected flag to the adapter or the items. Instead, bind resets the view every time. It gives the label a fresh `R.drawable.calorie_bg` background, looked up through the constructor's context. That is probably the same drawable the layout uses, and I should confirm that. It also restores the text colour. I save the label's original colours as a `ColorStateList` in the `ViewHolder` constructor, not as a single int, so that any state-dependent text colours come back intact. In the click handler I call `mutate()` before `getCurrent()`, which gives this label its own drawable state and stops the stroke from reaching the others. Mutating a state-list background also mutates its children, so the current child is still the one to stroke. The cast still throws `ClassCastException` if that child is not a `GradientDrawable`, and I should say so in the comment.

The test opens the details screen and taps the first calorie label. It checks that the pixel just inside the left edge and the text colour both equal colorPrimary. Then it rebinds the same holder to position 0 and checks that neither is colorPrimary any more. Drawing pixels needs Robolectric's native graphics mode.